MusicService still extends the stock androidx media browser service and builds its notification buttons, browse root and child-result replies from that library's types. The rest of playback is moving onto the project's own media-browser base, notification action type and play-mode preference, so this service stays tied to a different stack than its callers. It should run on the project's base instead. Clients must still browse the same per-mode track lists, and the notification buttons must still send the same commands. The service must keep rejecting a null session token or a second one.

Today MusicService extends MediaBrowserServiceCompat. onGetRoot returns a BrowserRoot with the string ROOT_ID "root", and onLoadChildren answers through Result.sendResult. The four notification buttons are NotificationCompat.Action objects, and the play mode comes from app.prefs.PlaybackPrefs.playbackMode. In onCreate the session token is assigned straight to sessionToken. The comment there says the library refuses a null or second token, so the service does no checking of its own.

I am moving the service onto MediaBrowserServiceBase. I cannot assume the new base enforces the token rule, so I will put it in onCreate. A null token from mediaSessionCompat throws IllegalArgumentException("Session token may not be null"). If sessionToken is already set, the code throws IllegalStateException("The session token has already been set") instead of replacing a token that connected browsers already hold. That keeps the rule the old comment described, and it no longer depends on whichever base class is underneath. I still need to check whether the base also validates, so that the two checks do not conflict.

The remaining changes swap one type for another. The notification actions become NotificationAction and keep the same icon ids, string ids and PlaybackStateCompat action bits: 4 for play, 2 for pause, 32 for next and 16 for previous. Those bits must still match the buttons they sit under. onGetRoot returns BrowseRoot, whose constructor takes an int, so the root id becomes 1 and the ROOT_ID constant goes away. onLoadChildren takes the result type the base expects, bv. Its purpose is unclear from the name, but it is delivered through b(). The play mode is read from prefs.PlaybackPrefs.playMode. That is a thin getter over app.prefs.PlaybackPrefs.playbackMode, so the stored value and its meanings do not change: 1 joyful, 2 sorrowful, 3 glorious, 4 luminous, 5 all four. The else branch falls back to joyful.

One edge case is the root id type. onLoadChildren ignores parentMediaId, so every parent still gets the full list for the current mode, and the numeric root does not change what children are returned. Still, ConnectionTask subscribes to the browser root, and I should confirm it uses whatever root the browser reports and not the literal "root". Another is the children loops. JoyfulTracks.buildMediaItems now returns a raw ArrayList, and it is passed straight to b(). For catalogs 3 to 5, I cast each metadata with a standalone statement and then read description from the smart-cast value. For SorrowfulCatalog I drop the cast, which only compiles if its map is typed as MediaMetadataCompat. I need to check that. Items keep the map's iteration order and are flagged FLAG_PLAYABLE only.

Beyond this file, the imports now point at alerts, browse, listeners, mediabrowser and notifications packages, plus two imports from com.google.android.gms.internal.ads whose role is unclear. PlaybackListener and MediaNotificationManager now come from those new packages, so their definitions and every other caller have to line up. The new AudioTest binds through MediaBrowserServiceCompat.SERVICE_INTERFACE and imports app.prefs.PlaybackPrefs. I need to confirm the new base still answers that bind and that the test still compiles.

Tests should cover the following. After create, sessionToken equals the media session's token. A second assignment path throws IllegalStateException. onGetRoot returns a non-null root for modes 1 to 5 and for an unknown mode. onLoadChildren delivers each catalog's items in map order, all playable, with joyful for the default. The notification actions still carry the action bits 4, 2, 32 and 16, so pressing a button sends the expected transport command through MediaSessionCallback.